In the mesh editor canvas, the field holding the cached font measurement is named as if it were the font's point size. What it actually holds is the pixel height that `font.getHeight()` returns. Every soft-key and OK-button layout calculation reads that field, so anyone maintaining the drawing code can easily mistake it for a size setting and misuse it. The name should say plainly what the value is. The rendering must stay exactly as it is now, in both the touch layout and the non-touch layout.

The constructor of MeshEditor takes Settings2.font and stores `font.getHeight()` in a private int called fontSize. That value then drives the soft-key layout. In the non-touch path, the OK button and drawSoftKey both draw a rounded rect whose top is at `dh - fontSize + 1`. The filled rect is `fontSize - 1` tall and the outline is `fontSize - 2` tall. In the touch path, the label baseline is placed at `dh + fontSize / 2 - 20` for the shadow and at `dh + fontSize / 2 - 19` for the text, so the text sits vertically inside the 38-pixel button. In every use it is a pixel height, never a typographic size.

The problem is the name. MIDP fonts have a separate notion of size (the size parameter of getFont, with constants like SIZE_SMALL and SIZE_MEDIUM). A field called fontSize suggests that notion. Someone could plausibly assign a size constant to it, or compare it against one, and the layout would silently break. Calling it fontHeight matches the accessor it is read from and makes the arithmetic obvious: the button is one line tall, and half the line height centres the text.

An alternative would be to drop the cached field and call `g.getFont().getHeight()` or `font.getHeight()` at each use. The surrounding code already calls `g.getFont().stringWidth` inline, so that would match local style. I prefer to keep the cache, because the paint routine runs often and this change should not alter behaviour. There is also a subtle point. The cached value comes from Settings2.font at construction time, while the widths come from whatever font the Graphics currently holds. Switching to `g.getFont()` for the height could change the result if those two fonts differ, which I probably can't rule out without checking where the font gets set on g. A pure rename leaves that relationship untouched. The font field itself stays as it is.

For scope, the field is private, so every reference is inside this class. Those are the constructor assignment, the OK-button block in paint for both layouts, and drawSoftKey for both layouts. I need to catch every occurrence, including the ones in the touch-layout branch where it only appears inside the drawString y-coordinate. Any missed occurrence would be a compile error, so the compiler is a useful check that the rename is complete. The remaining code in the class probably doesn't reference the name elsewhere, but I'll search the file to be sure. Nothing outside the file can depend on it.

On edge cases, this is purely a rename, so the arithmetic, rounding and integer division in `fontHeight / 2` must stay identical. With large fonts, where the height can approach or exceed the 38-pixel touch button, the result is still the same awkward placement as before. I'm not changing it here and won't claim it is correct.

There isn't much to unit-test in a Canvas paint method. The meaningful check is that the project compiles and that a visual comparison looks the same before and after. That means the left soft key and the OK button in non-touch mode should still be one font-line high and flush with the bottom edge. In touch mode the labels should sit at the same position inside the rounded buttons. If there is a screenshot-based check for this screen, it should produce identical pixels in both layouts.